When the app is already running and the user opens a second lormetro:// link with a different recommendCode, the saved referral code stays the old one. The newest link the user opens should win, so the stored recommendCode should match the code from the latest link. Otherwise referrals are credited to the wrong person.

MainActivity handles an incoming link in onNewIntent, but it never updates the activity's current intent. Whatever code later reads getIntent(), probably in a resume path, still sees the launch intent. So with R1 at launch and R2 arriving later, the R1 data is what gets stored under "recommendCode". The fix is to call setIntent(intent) right after super.onNewIntent, which Android documents for this case. I could instead pull the code out of the new intent inside onNewIntent and save it there. That would copy parsing logic that likely already runs on resume, and any other reader of getIntent() would still get stale data. The existing toGrowFood branch only reads the parameter intent, so it works the same either way, though I should check that nothing relies on getIntent() keeping the original launch data.

The test builds the activity with a Robolectric ActivityController using a link carrying R1, then delivers a new intent with R2. It runs pause and resume so the resume-time handling fires, and asserts that Utils.getStrFromSp returns "R2" for "recommendCode".